When a batch add-to-cart by spec includes an item that can't be added, such as a spec that has been taken off the shelf, the response should clearly report failure. It should also say which item failed and why, even when other items in the batch are fine.

In ShoppingCon's batch handling, when some item fails, the code fills a map of per-item messages. In the `!errorCode` branch it puts that map into dataObj and returns the htmlJsonReBean, but it never sets an error code on it. The client gets the messages but no clear error flag. This probably only went unnoticed because the existing test sends a single off-shelf spec. I'll set `HtmlJsonReBean.ERRORCODE` in that branch before attaching the map, so the status and the details agree.

The test should cover the mixed case. It sends two specs of g1, blue (with `dataOpbillstate` set to 0) and red. It then checks that `success` is false and that dataObj maps the key "g1-[\"blue\"]" to "商品已下架！". That pins down both the error flag and the goodsCode-plus-spec key format. Whether red itself ends up added is worth a separate look.